The app's top-level navigation setup repeats the splash screen's route name as a bare "splash" string, both as the start destination and as the screen to pop when moving on to the main screen. The destination definitions already keep that route name privately, so the two copies can drift apart unnoticed, and a typo would only show up at runtime. The navigation setup should use the destination's own route name. This is also a chance to tidy up throwaway locals and the unclear favorite-callback parameter name, which is actually a raw file name. App behavior should not change.

Right now AppNavigation passes the literal "splash" to NavHost as startDestination, and passes it again to navController.navigateToMain so the splash entry is popped when we leave it. The destination file that declares the splash graph entry already has a SPLASH_ROUTE constant with the same value, but it is private, so the navigation setup cannot reach it and keeps its own copy. If someone renames the route in the destination file, the start destination and the pop target go stale with no compile error. The likely result is a crash at startup or a splash screen that stays on the back stack.

The cleanest fix is to make SPLASH_ROUTE visible by dropping its private modifier, then import it here and use it in both places. I could have added a startDestination helper or had navigateToMain work out the splash route itself. But the destination file already names the route in one place, and the other route constants like MAIN_ROUTE and RAW_FILE_NAME can stay private because nothing outside needs them. Exposing just this one constant keeps the change small. The value stays "splash", so saved back stacks and deep links, if any, are unaffected.

While I'm here, the three places that copy activity.packageName into a local before calling model.connectServer, postRecommendedViewOnServer and postRecommendedClickOnServer can pass it inline. This is pure cleanup, and the conditions around those calls stay as they are: the listRecommended emptiness check and the isClicked gate with openGP running unconditionally. The onClickFavorite lambdas on both the main and content screens take a parameter named viewCntt, which is unclear. What they receive is probably the same raw file name the content route carries, so I'll call it rawFileName in both. model.clickFavorite gets the same value as before.

Nothing else should need changing, though I'll check whether any other file still hardcodes "splash". A test should pin down two things: the NavHost starts on the splash route, and after the splash callback fires, the back stack holds main with no splash entry under it.